The credentials service class has collected some clutter that makes it harder to read than it needs to be. The status check in the response callback compares against the bare numbers 400 and 401. The built OkHttp client sits in a variable named as if it were a builder. The decrypted payload is copied into an unused string accumulator. A debug string is built from the login builder and never read. I want this cleaned up so intent is obvious at a glance, with no change in behaviour: the same requests, the same headers, and the same routing of 400/401 to the token refresh.

In ServiceApiCredentials, the request path builds an OkHttp client with an interceptor and stores it in a local called httpClientBuilder, although it already holds the finished client that Retrofit.Builder.client receives. In onResponse, the code decides whether to parse the body or fall through to the token refresh by checking response.code() against 400 and 401 literally. After the outer status check, it reads the "data" field into a variable named Data, decrypts it with EncryptionAES.decryptString, and then appends the result to an sData string. Nothing reads sData; the JSONObject is built from decryptedString directly. Further down, where the login builder gets its username, password and domain, a strBuilder string concatenates "Value == " with the builder and is never used.

None of this is a bug. It is noise that makes a reader wonder whether the accumulator or the debug string matters. I'll rename the client local to httpClient and the encrypted field to encryptedData. I'll drop sData and strBuilder entirely. For the status codes I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from java.net rather than defining local constants. Those are standard, their values are exactly 400 and 401, and a matching check elsewhere in the project can use the same names so the two stay consistent. That means one new import here.

The edge cases are about keeping the condition identical. The comment says 400 and 401 go to refresh and every other status, including server errors, goes to parsing, and the rewritten condition has to mean exactly that. Removing strBuilder also drops an implicit toString() call on the builder. That call has no effect that matters, since its result was discarded. Dropping sData likewise changes nothing that is observed.

There is little to test beyond confirming behaviour is unchanged. A test should check that a 400 and a 401 response still skip parsing and head to the refresh path. It should check that a 200 and a 500 still go through parsing. A valid encrypted "data" payload should still decrypt into the JSONObject whose status is read.